The generated data-binding classes serialize their fields through a mix of helpers that do the same job. Some classes call a lookup named getTypeAdapter, others adapterFor, and at least one goes through a separate factory class, with field ids written through a separate id-writer type. This inconsistency makes the serialization path hard to follow and to maintain. Every binding, including the badge fragment binding, should write its fields through one shared key writer and one shared adapter resolver. The JSON output, meaning field ids, order and null handling, must not change.

Right now writeBaseFields in FragmentBadgeBinding takes a FieldIdWriter. For each field it writes the numeric id with writeFieldId, then gets an adapter from TypeAdapterLookup.getTypeAdapter using the declared class and the value, and writes the value. The fields go in a fixed order: badgeSpinner (4456), logo (6081), mModel (1681), milestoneList (3092), milestoneListContainer (3498), milestoneScrollContainer (3052), textForEmptyList (3114), textForEmptyListContainer (6232) and toolbarWithAllOptionsLayout (3481). After that it hands off to setOnBufferStart$storyly_moments_release with the same writer. Each field sits behind an identity check against the binding itself. That check always passes for these view fields, so null fields are written too.

The trouble is that sibling bindings don't agree on how to do this. ToolbarWithProgressRightBinding and JournalCategoriesShareBinding call TypeAdapterLookup.adapterFor. FragmentEcomSearchBinding calls AdapterFactory.adapterFor. This file calls TypeAdapterLookup.getTypeAdapter. So three spellings do one job, all tied to the FieldIdWriter type. I'm moving every binding onto one pair, JsonKeyWriter with writeFieldName and TypeAdapterResolver.getAdapter. I'm not keeping one of the existing helpers and aliasing the others. Aliasing would leave several entry points alive, and the point is for each generated class to read the same way. The package name of the new types is short and its meaning is unclear, but all the other bindings import from it the same way, so I'm keeping the imports consistent.

Inside this method the change is mechanical. Only the parameter type, the call that writes the id, and the adapter lookup change. The ids, the field order, the identity checks, the declared classes passed to the resolver, and the parameter name fieldIdWriter all stay the same. I'll keep the existing comments about the identity checks and the id-before-value rule, because those facts still hold. I'm not reordering anything. mModel stays between logo and milestoneList, and its id 1681 matches the mModel id in ToolbarWithProgressRightBinding, which is a good sign that the id scheme is shared and needs to stay untouched.

The risky part is whether the new calls behave like the old ones. writeFieldName has to put exactly the same key into the stream that writeFieldId did for a given int. If it doesn't, readField, which dispatches on the id, will stop recognizing previously written data. I still need to check that. The same goes for getAdapter with a null value. The old lookup got a non-null declared class even when the field was null, and the new resolver has to handle that case the same way rather than throw or skip. Nested bindings such as ToolbarWithTitleCenterBackButtomBinding also rely on the resolver finding the right adapter for a generated binding class.

Other code has to change along with this. The parameter type now passed on to setOnBufferStart$storyly_moments_release is the new writer, so that method's signature, and any superclass or caller that builds the writer and calls writeBaseFields, probably needs updating too. All the other bindings that import from the old serialization package need the same switch. If any were missed, the old helper classes could not be removed cleanly afterwards.

A test should serialize a FragmentBadgeBinding with some fields set and others null. It should check that the output has all nine ids in the same order, that null fields are still present under their ids, and that the inherited fields come after this class's own fields. A round trip back through the reader should give equal values. It would also help to compare the bytes against output from before the switch for the same object, so any difference in key formatting shows up right away.